The donate click listener's constructor parameter is called `data`, but it actually holds the customize-premium updater, not some data object. Reading `data.activity` is misleading. The parameter should have a name that says what it holds, so the listener is easier to follow. Behaviour must stay exactly the same.

OpenDonateListener takes a CustomizePremiumUpdater and reaches the activity through its `activity` field. Its onClick starts DonateActivity and then calls overridePendingTransition with the slide-in/slide-out animations. The doc comment already says it takes the updater rather than the activity. Still, the property is named `data`, so every call reads as `data.activity`, which hides where the activity comes from. Renaming it to `updater` matches the comment and reads naturally. This sits alongside similar readability cleanups elsewhere, such as DonateClickListener renaming its intent variable and the typed findViewById calls.

Because `val` makes the parameter a public property, any outside code that reads `.data` on this listener would break. Such references probably do not exist, but I need to search for them, and for any named-argument construction using `data =`, before renaming. The order of startActivity followed by overridePendingTransition has to stay unchanged, because the comment depends on it. The change is behaviour-neutral, so a new test adds little. If I write one, it should check that clicking still launches DonateActivity with the slide transition.